The field inspection-report and audit-record screens no longer build against the current shared UI kit and repository APIs, and the report list and audit record list have no row rendering of their own. Bring these screens back in line. The report list should show a scrollable card per report with name, status chip and a "number · project · time" line, and open the report detail on tap. The audit records should show each record's conclusion tag, auditor, opinion and time, and a new audit record should still submit the task ID, conclusion, opinion and photos.

These screens still use the older calling conventions. Errors are turned into text with `friendlyMessage(e, "...")`. The audit top bar passes its "＋ 新建" button as `trailing`. The opinion field is set with `minLines = 72`. A new audit record is built as an `AuditRecordCreate` object and handed to `Repos.Audit.create`, with empty photos turned into null. The report detail body calls `ReportDetailContent`. The kit and repository have moved on. `friendlyMessage` is now an extension on the exception, `ZTopBar` takes `actions`, `ZField` takes `minHeight`, and the audit repository offers `submit` with named fields (`taskId`, `auditResult`, `auditOpinion`, `attachments`). That matches how the new message screen already calls `ZTopBar(..., actions = ...)`. The detail body now goes by `ReportDetailColumnContent`. I'll switch each call site. I'll also drop the `AuditRecordCreate` import, since nothing here uses it any more.

The `minLines = 72` call was wrong even before the rename. Seventy-two lines is not what anyone wants for an opinion box. The number reads like a height, so passing it as `minHeight` probably matches the original intent. On submit I now pass `photos.value` directly as `attachments`, not `ifEmpty { null }`. I should check that `submit` and the server accept an empty list the same way they accepted an absent field. The existing rules stay as they are. Only the task ID is trimmed, the opinion is sent exactly as typed, and the form is cleared only on success.

The list screens need composables that draw the loaded data. For reports I'm adding `InspectionReportRows`. It is a vertically scrolling column of `ZCard`s, each with the report name (falling back to "检验报告"), a `ZTag` from the existing status label and tone helpers, and a muted line joining report number, project name and short time. Null parts are dropped with `listOfNotNull`. Tapping a card navigates to `report_detail/` with the id URI-encoded. A null id becomes an empty segment rather than a crash, and the detail screen will then surface the load failure. For audits I'm adding `AuditRecordRows`. It puts all records in one `ZCard` as `ZListRow`s, with a `ZDivider` between rows but not after the last one.

Audit results map "pass" to 通过 in green, "reject" to 不通过 in red and "conditional" to 有条件通过 in orange. Anything else shows the raw value, or "—" when it is null, on a gray tag. That keeps the same stance as the report status helpers, where unknown server values still render neutrally. The row title falls back from record number to audit type to "审核记录". The time uses `auditedAt`, falling back to `createdAt`. I pass that possibly-null value straight into `Fmt.shortTime` and then through `listOfNotNull`, which probably relies on `shortTime` accepting null. I need to confirm its signature.

I'm widening `reportStatusLabel` and `reportStatusTone` from private to internal. Other report views in the module probably want the same chip wording and colours, and internal visibility also lets unit tests reach them. I'm keeping the separate rows as private composables rather than inlining them in the screens, so the loading, error and refresh branches stay readable. I still need to check that the screens (and the `ZRefreshBox` usage) actually call these new row functions. I also need to check that the new imports (`Row`, `Fmt`, `ZCard`, `ZDivider`, `ZListRow`, `ZTag`, and the theme text styles and colours) resolve.

Tests should pin down the status mappings. Draft and unknown statuses should give the gray tone, the pending group orange, approved/signed/delivered green, and rejected red. The audit-result mapping should include the null → "—" case. A test should also check that submitting an audit record sends the trimmed task ID and the untouched opinion, and that an empty photo list no longer becomes null.